Several UI screens import the theme colours under lowercase aliases, such as Accent as accent, Muted as muted and Surface1 as surface1. The same colour therefore has one name in the theme package and a different name at every use site. This is confusing: someone searching for Muted misses most of its uses, and the lowercase names look like local variables even though they are shared theme values. The screens should refer to the theme values by their real names, with no visible change to how the app looks or behaves.

Right now this screen file imports Accent, Danger, Muted, Palettes and Surface1 from the theme package, and each one is renamed on import to a lowercase alias. The rest of the file uses only the aliases. The Section header is coloured with accent. The hint texts, the version line and the InfoRow labels use muted. The logout button's content colour is danger, the Section background is surface1, and the theme picker iterates palettes.forEachIndexed. Nothing is wrong at runtime. The problem is that the names at the use sites don't match the declarations, so grep and "find usages" by name don't work well, and readers can mistake a shared theme value for a local val.

The fix I'm choosing is to drop the `as` clauses and use the declared names directly. Another option is to rename the declarations in the theme package to lowercase, so the aliases become unnecessary. I'm not doing that: other code probably already uses the capitalized names, and capitalized top-level constants like these fit the usual Compose style for colour values. Keeping the aliases and only adding comments would leave the naming split in place. Removing the aliases is the smallest change that makes every reference match its declaration.

In this file, every use of accent, muted, danger, palettes and surface1 has to become Accent, Muted, Danger, Palettes and Surface1. That covers SearchScreen, SettingsScreen, Section and InfoRow. The themeIndex and applyTheme imports were never aliased, so they stay as they are. The other screens need the same treatment: the movie/backdrop screen (Bg, Gold, Surface2, TextMain, and the comments that mention `bg` and `surface2`), the PIN pad (Line, TextMain), the activation screen (LiveBrush, OnAccent, Surface2), and any other file that imports from the theme package with a lowercase alias. I should also update comments that refer to the old lowercase names so they don't point to names that no longer exist.

There are a few edge cases. First, name shadowing: in a file that uses an uppercase Surface1, a local or parameter with the same name would shadow the import. Material3 has a composable called Surface, not Surface1, so that particular name should be fine. But Line, Bg and Accent need a quick check for collisions with other imports in each file; if there were a clash the compiler would report it. Second, Palettes is used as a collection, so `Palettes.forEachIndexed` resolves the same way the alias did. Third, the comment in the movie file that refers to the backdrop gradient colour should be updated to Bg so it stays accurate.

Aliases only rename things at compile time, so the colours each composable ends up with should be identical. The Section header should still use the accent colour and a bold title. The logout button should keep the danger content colour. The theme picker should still list every palette with its radio button. The only way this could go wrong is a missed reference, and that would show up as an unresolved-reference compile error rather than a runtime difference.

There isn't any behaviour here for a new unit test to check. The checks are that the project compiles with no remaining `as` aliases on theme imports, and that existing screenshot or UI tests, if the project has any, still pass unchanged. A quick manual pass through the settings, search, PIN and activation screens, switching themes through the settings picker, would confirm the colours still follow the selected palette.